Kotlin callers still read millisecond values from Timestamp (and the cancel time limit) through explicit getMillis() calls instead of the idiomatic property form. The codebase is moving to Kotlin-style property access, and the schedule event detail cancel check should read consistently with the rest of the project.

In ScheduleEventDetailPresenter, the cancel-info logic reads milliseconds by calling getMillis() on event.cancelTimeLimit, Timestamp.now() and event.startTime. unlimitedCancelTime is true when the limit's value equals -1L. timeStillAvailableForCancel is true while now is strictly below the start time minus the limit. The info is shown only when the limit is not unlimited and the cutoff has not yet passed. Across the project, the same Timestamp accessors are moving to the Kotlin property form millis, so this file should use it too. Kotlin already exposes a Java getter as a property, so the change is purely one of style.

I keep the logic exactly as it is: the -1 sentinel, the strict less-than, and the !! on cancelTimeLimit, which still throws if the limit is null. The other call sites, such as the schedule list adapter, the heart rate closure, the sync handler and the notification adapter, get the same treatment. A test should fix both sides of the cutoff, for example 15:00 versus 16:30 for an 18:00 start with a 2 hour limit, and the -1 case.